The payment job tests leave several parts of the payment flow unchecked. Nothing confirms that an insured tariff's rules text links to the insurance terms for the app's language. Nothing confirms that a user in debt sees the debt explanation in that language. Nothing covers the insurance screen when the profile has not loaded yet and the birthday picker has been through a rotation. These paths touch money and legal documents, so a regression in any of them would go unnoticed. I want the job tests to pin all three down.

Today `insuredTariffCostsWhatTheInsuranceScreenShows` logs in and opens the profile. It picks an insured tariff through `chooseFirstTariff` and checks that the payment page's `Subtotal_P` matches the rate the insurance screen shows. `debtIsPaidFirst` only checks that `payment_needed_layout` is visible and the tariff layout is gone. After that it checks that picking a tariff leads to the debt payment. `chooseFirstTariff` flips `access_toggle` when insured and ticks the check box. No test looks at remote-config-driven text or links.

The texts and links come from `FirebaseRemoteConfig` keys suffixed by language. So the tests have to supply server values before login and clear them afterwards. I'll call `setServerValuesForTests` with a map before `loginToMain` and reset it to an empty map right after login. That way the fetch at login sees the values and later tests start clean. The app language in these tests looks to be English. For the debt case I'll supply both `debt_recurrent_text_ru` and `debt_recurrent_text_en` and expect the English one. That proves the suffix is chosen by language rather than one key being read blindly. The test clicks `payment_needed_layout` and waits for the `RecurrentAlertDialog`. It then compares its `tv_message` and dismisses it, so the rest of the debt test runs as before.

For the insurance link I'll put the assertion inside `chooseFirstTariff` rather than in one test, since every insured pick goes through there. After the toggle I'll read `rules_apply` as a `Spanned` and take its first `URLSpan`. I'll assert that its URL ends with the value of `insurance_terms_en` read back from `FirebaseRemoteConfig.getInstance()`. I use `endsWith` and not equality because the app may wrap the PDF address, for example in a viewer link. One edge case: in tests that set no config, `getString` probably returns an empty string. `endsWith("")` then passes, so the check stays harmless there and only bites where config is given. The span must exist, though. If `rules_apply` carries no link, indexing `[0]` fails, and I accept that as a failure.

The new scenario is `insuranceGoesOnBeforeTheProfileComes`. I'll delay `/v2/profile` by a minute on the backend so the profile never arrives during the test. Then I call `main.onTariffChangeNeeded()`, pick an insured tariff and wait for `btn_confirm`. I fill first and last names and open the birthday picker through `birthday_layout`. Then I recreate the activity through the `ActivityController` and pick the date on the restored picker with `AppDriver.pickDate`. The confirm button must be enabled. Clicking it must open a browser whose data string equals `backend.lastPaymentUrl(LOGIN)`. This covers the missing profile and the picker's callback surviving recreation together. Only the combination shows the screen can go on without a profile.

Other files need matching work. The profile and support job tests gain similar rotation tests for the phone-code picker, birthday picker and attachment sheet, and keep an `ActivityController` around so they can recreate. This file needs imports for `Spanned`, `URLSpan`, `Duration`, `HashMap`, `Map` and `Collections`. The `dialogView` and `browserOpened` helpers are probably already there, as are `EditText` and `DialogFragment` imports, but I still need to check. `AppDriver.pickDate` has to exist with the signature used here.

What the tests should pin down: the debt dialog text comes from the language-matched key. The insured rules text links to the language-matched insurance terms. The insurance screen reaches the payment page with the backend's payment URL even when the profile is late and the picker was restored after rotation.